When the product list in the horizontal scroller is refreshed with new data, the auto-scroll can begin at a stale position or run faster than intended. After each reload it should start again from the first item and advance at a steady pace.

When product data arrives, the view builds a new adapter, attaches it to mAppsLayout and sets isStartScroll to true. Later, while isStartScroll is set, it reads lmaplength at currentPosition, scrolls there, posts message 101 to mHandler and clears the flag. currentPosition is never reset on reload, so it can still hold an index from the old list. That may point past the end of a shorter list, or just start the scroll in the middle. Also, a 101 message from an earlier cycle may still be queued, so sending another one creates a second parallel loop and the scroll speeds up.

I reset currentPosition to 0 next to the adapter assignment. I also call removeMessages(101) before sendEmptyMessage(101), so only one scroll loop runs at a time. A test should reload with a shorter product list and confirm the scroll starts at the first item with no index error. It should also reload several times and confirm only one 101 message is pending.